The sorting dialog's setup code calls library APIs through short, unclear names such as builder.o, builder.a, p2 and i, while the rest of the line is readable. Nobody can tell what the dialog does without looking up each call. The calls should use their proper public API names, matching the other list screens being cleaned up the same way. Behavior must not change.

In onCreateDialog-style setup, the fragment builds an AlertDialog.Builder with the app's dialog style and then calls o(rowView) and a() on it. It builds a DividerItemDecoration from mLayoutManager.p2() and attaches it to the RecyclerView with i(dir). The unchanged lines around these calls already use readable names: getDrawable, setTint, setAdapter, notifyDataSetChanged. The opaque ones are almost certainly the standard calls setView, create, getOrientation and addItemDecoration. Reading the surrounding flow supports this: a view is put into the dialog, the dialog is made, the divider takes the layout manager's orientation, and the decoration is added to the list. The other list screens use the same divider pattern with the same opaque names, and they need the same renaming, so the idiom stays uniform.

I keep each call as a one-to-one swap. There is no new helper, even though the divider block repeats across files, because the goal is readability with no change in behavior. The orientation passed to the divider and the tint colour stay exactly as they are. The main risk is that one of the guesses is wrong. The build should catch that, and the same signatures appear again in the other files. A test should open the sorting dialog and confirm that the field list shows with tinted dividers between rows.